The activity-result callback classes, ResultCallback among them, still implement the project's own ResultListener with an onResult method. The result-launcher API expects androidx's ActivityResultCallback. These classes should be usable directly as AndroidX activity result callbacks, so results reach their targets without a separate listener type.

ResultCallback is a small dispatcher. It holds an int type and an Object target, and in onResult it switches on type to forward the result to the matching target, such as MainActivity or B2BApplicationWebViewFragment. A wrong pairing of type and target throws ClassCastException. It implements callbacks.ResultListener, and PermissionStateListener does the same thing in its own way. So these objects only fit APIs built around that custom interface, not androidx.activity.result.ActivityResultCallback. I could wrap each one in an adapter. But changing the implemented interface and renaming onResult to onActivityResult keeps one object per callback, and the switch bodies stay as they are.

PermissionStateListener.equals checks instanceof ResultListener, so that check has to move to ActivityResultCallback. Otherwise two callbacks that point at the same function would stop comparing equal. Every caller that registers these callbacks or calls onResult probably needs updating too, and I still need to check whether ResultListener has any users left. A test should confirm that each type value still reaches its target through onActivityResult, and that equals still matches by function.